The add-link screen still talks to a view model under a generic name, LinksViewModel, that no longer matches what the model does or how the rest of the app is named. It also reads the model's progress field directly. The add-link fragment and its listeners and tasks should all use the add-link view model under a consistent name. The progress observer should keep working, so adding and cancelling a link behave as before.

Right now AddLinkFragment holds a public LinksViewModel, gets it from a fragment-scoped ViewModelProvider, and observes viewModel.progress to drive the step UI. The same type appears in AddLinkClickListener, CancelAddLinkListener, AddLinkTask and CancelLinkTask. The click listener even builds the HandlerThread name from the class name, and the tasks already log under "AddLinkViewModel". The model class is being renamed to AddLinkViewModel, so every declaration, constructor parameter and class literal has to follow it. Otherwise the listeners and tasks no longer compile. In the fragment, the observer now reads progress through viewModel.getFetchList() rather than the raw progress field. The AddLinkTask logging calls also move from AppLogger.Level to AppLogger.LogLevel, which probably comes from a logger rename elsewhere.

I'm doing a straight rename rather than keeping a LinksViewModel alias or subclass, because a second name would keep the confusion alive. The HandlerThread name changes with the class name. That is only a label, but anything that matches on it would need a look. I still need to confirm that getFetchList() returns the same LiveData that AddLinkTask posts to through mutableProgress. If it doesn't, the observer silently stops firing. The null check on progressState stays in place. A test should add a link and see the step UI react to the posted result. It should also cancel mid-add and confirm that, with loading set, no result is posted.